The helper that lays terminal screens out edge to edge under transparent system bars is called TerminalHelper2. The name says nothing about what it does, and the "2" hints at a duplicate. Give it a name that describes its job, and keep every screen's behavior the same.

The object in com.ss.common.base is documented as laying terminal screens out edge to edge under transparent system bars. It exposes setup, setTransparentStatusBar and setTransparentNavigationBar. Its name does not describe that job, so a reader at a call site has to open the file to learn what it touches. I'm renaming it to SystemBars and moving the file to match. Adding a well-named wrapper while keeping the old object would leave two names for the same thing, so I'm not doing that.

Every reference has to move together or the build breaks. That covers the imports and setup calls in InterstitialCampaignActivity, BaseHome, UploadThemeActivity, SplashActivity and HomeConfigActivity, plus the direct status and navigation bar calls in BaseTerminalActivity. Call order stays the same. InterstitialCampaignActivity still calls setup before super.onCreate, and the others still call it after. A project-wide search for the old name, including any XML or reflective uses, still needs a look. A successful compile covers most of the risk. A quick manual check that the bars stay transparent on these screens is worth doing too.